The encrypted backup screen (localBackupSection) cannot be composed yet. Its restart block and its lambdas, the state callbacks, the restore dialog's Cancel button and the dialog text, have no implementations. Without them, the backup and restore flow cannot run or recompose.

localBackupSection already exists in this file. It refers to a restart block named la1 and to lambda classes named sa, l7, c3, nr1, k51 and m51, but the file imports none of those aliases. The classes behind sa and l7 are being written alongside this in the graphics file: BackupStateCallback, RestoreCancelButton and kind 17 of BoxWithConstraintsPolicy for the dialog text. So here I need the imports for those aliases and a restart class.

I model LocalBackupRestart on AlignedBoxRestart rather than inventing a new shape. It takes changed and onBack, and its invoke calls localBackupSection with the Composer from p1 and BitFlags.updateChangedFlags(changed or 1). It has to capture onBack, because the section needs it again when it recomposes. DisposeCallback also needs a kind 2 that clears the pending encrypted bytes.

A test should check two things. First, that a restart recomposes with the same onBack. Second, that the effect's dispose (DisposeCallback kind 2) sets the state back to null.